The installer search dialog fragment no longer builds. Its view model, its adapter and the user role class now expose plain Kotlin properties instead of getter methods, and the adapter's item-toggle callback parameter is now named `notifyChange`. The fragment still uses the old getter calls and the old argument name. It needs to match the current APIs and behave exactly as it does today.

The fragment still calls `getInstallers()`, `getSelectedIds()`, `getForceSelectedIds()`, `isSingleSelection()` and `getCurrentSearchQuery()` on the view model, plus `getOrganizationId()` on the current role. It also passes the toggle callback to `SearchMultipleInstallersAdapter` as `onItemChecked`. A similar getter-to-property rename is going on across several of the other adapters and fragments, so these call sites have to follow. I'm keeping the fix to a mechanical rename and leaving the logic alone. The selected and force-selected ids must still be passed as lambdas, `{ viewModel.selectedIds }`, and not as values. That way the adapter reads the live selection on each bind instead of a snapshot taken when the lazy adapter is built. The callback still has to be a named argument after the positional lambdas, now `notifyChange`.

Inside that callback, `adapter.notifyDataSetChanged()` must still run only when `isSingleSelection` is true. That refresh is how single-selection mode clears the old check. In `onResume`, the null-safe chain ending in `orEmpty()` stays as it is, so a missing user or role still sends an empty organization id. The stored query is still written into the edit text before `reload`, because the TextWatcher depends on that order. A test should pin down three things: the single-selection refresh, the empty organization id, and the query restored on resume.